The JSON parsing in OpinionNewsList names the sourceList object `jsonObject2`. That name says nothing about what the object holds and makes the parser harder to read. The same problem runs through the other bean parsers. Parsing behaviour must not change.

Right now the parser checks whether responseData has a "sourceList" key. If it does, it pulls that object out as `jsonObject2`, walks its keys, and builds one Source per key, with the key as name and the int value from optInt as count. The logic is fine. The trouble is the name: `jsonObject2` only says it is the second JSON object around, so a reader has to trace back to see it is the source list. I rename it to `sourceList` to match the key it comes from. I don't restructure anything or pull in a helper, because the goal is readability and nothing else.

Nothing else in this method has to move. There are no edge cases beyond making sure every use of the variable is renamed. The other beans that parse JSON probably need the same treatment, with names like `data`, `info`, `array` and `content`. Behaviour stays identical, so the existing parse tests should pass unchanged. A test feeding a sourceList with a few keys and checking the names and counts would pin that down.